The status-page helper and several utility classes in the mvvmhabit library have unreadable names such as c_2 and b_2. That makes the disease fragment and other screens hard to read and maintain. Callers should refer to the status view and its page-state enum by meaningful names so the code says what it does.

DiseaseFragment2 builds its status helper in B() as c_2(binding.recyclerView, true) and stores it in f. When updateDiseases gets a null or empty list it calls f.a(c_2.b_2.UI_NET_ERROR), and otherwise it calls f.d(). Nothing tells a reader that c_2 is a multi-state page view wrapping the recycler view, or that b_2 is its page-status enum. The library class is getting readable names: MultiStatusView, with a nested PageStatus. So this file only needs its import, the constructor call and the enum reference updated.

Behaviour should not change. The constructor arguments, the UI_NET_ERROR state and the null-or-empty check all stay as they are. I am not renaming f or the short methods a, b and d. That would widen the change, and whether those should get names is still worth a look separately. The rename touches every caller at once: DiseasePartFragment, NurseProjectActivity, YouzanWebActivity and BaseWebViewActivity, plus the related NetworkUtil, SPUtils and ToastUtils renames there. Probably other callers exist that still need checking. A compile of all modules is the main test. A quick check that an empty list still shows the network-error page would confirm nothing shifted.